In the period reminder time picker, the local variable that holds the selected wheel value is called `day`, even though it holds an hour label such as "9:00". The misleading name makes the picker logic harder to read and maintain. It should be named for what it holds, with no change in behaviour.

In the bottom sheet that picks a reminder time, a local `day` starts at "9:00". The wheel's `onSelected` listener overwrites it with the chosen item, and the OK button sends "$day $dayTimeTxt" to `updatePeriodReminder`. The value is always an entry from the `time` array, so it is an hour label, not a day. Next to `dayTimeTxt`, which holds AM/PM, the name `day` suggests a date component that does not exist. I plan a pure rename to `hour`. I'm not choosing something like `timeTxt`, because that would clash with the existing `time` array and with the `time =` named argument. I also leave `dayTimeTxt` alone, since its name still roughly fits.

The comment about index 8 mentions the variable by name, so it has to change too, or it goes stale. The variable is local, so no other code refers to it. Behaviour must stay identical: with no scrolling, pressing OK should still send "9:00 AM". A test of that default, and of a scrolled selection, would pin this down.